SectionList no longer fits the code around it. Its layout field and constructor parameter are typed as ListUiState, but the object the player screens hand it is a ValueFlag. Its item-key lookups also still go through the player package's own ItemKeyLookup rather than the shared key-at-index helper that other lists probably use. The sibling list contents are moving to the same types, so SectionList should take the flag it is actually given and build its item keys the shared way. Both section kinds must keep their current keys, content types and card variants.

Right now SectionList stores a ListUiState as layout and takes one in its constructor. When it emits the lazy list for each kind, it builds an ItemKeyLookup from a PropertySelector and the item list. Kind 0 uses selector 13 and lookup variant 4. The other kind uses selector 11 and variant 2. The content types come from ListAccessLambda (28 and 26). FilteredListContent is being retyped at the same time so that its keyHandler is a ValueFlag. So the layout value that reaches SectionList is a ValueFlag too, and the ListUiState field no longer matches what callers pass.

I'll change the field, the constructor parameter and the import to ValueFlag rather than keep ListUiState and convert at the call sites. SectionList only stores and forwards layout, so an adapter would add nothing. For the keys I'll switch to app.grid.KeyAtIndex and keep exactly the same arguments: the variant number, the selector and the list. The stable keys, and therefore scroll and focus restoration, should not change. I write it fully qualified and do not import it. I still need to check whether another name in this package would clash with an import, and whether ItemKeyLookup has other users before it can go.

The pairing matters here. Kind 0 uses ClipCard variant 1, and the other kind uses variant 0, as the existing comment warns. Each KeyAtIndex variant must stay with its own kind. A test should check that both kinds still yield the same keys and content types for a given list, and that the constructor accepts a ValueFlag. I also need to update every place that builds a SectionList.